The 3-D Secure challenge screen's top bar (kinds 0 and 1 of CardChallengeContent) needs two ready-made composable pieces: a "Security" title and Material's auto-mirrored back arrow. Nothing provides them in the Compose screen code yet, so that bar cannot be built or shown. They should be available with the same title the result screen's bar uses, so both 3-D Secure screens look consistent.

Right now this file only has SecureScreen and the screens around it. CardChallengeContent puts a title into its TopAppBar and an icon into its IconButton as precompiled composable lambdas, but nothing defines those lambdas. I'll add two top-level values, resultPreviewContent and loadingPreviewContent. Each wraps a lambda in R.f_2 with its own key (-1851986275 and -1851986273) and false as the last argument. They are exposed with @JvmField so the Java-side class can read them as plain static fields without getters. The title body calls Text("Security"). The icon body calls Icon with Icons.AutoMirrored.Filled.ArrowBack and a null contentDescription, since the IconButton around it probably carries the click and semantics. Both bodies go through invokeComposable(composer, 0) so they match the (composer, Any?) shape the caller expects.

I'm choosing shared singletons over building the Text and Icon inline in CardChallengeContent, so the lambdas aren't recreated on every invoke. The keys must stay distinct so the two groups don't collide. This needs the Icon, Icons, ArrowBack and invokeComposable imports. Nearby classes are also moving from aliased types to kotlin.Unit and kotlin.coroutines, and they should compile together. A test should check that the bar shows "Security" and an auto-mirrored back arrow, and that the arrow flips under RTL.